Several playback paths leave things in the wrong state. When headphones are unplugged, local music pauses but the media session still reports it as playing. The ringtone cutter leaks a media player every time it is restarted, and keeps its progress updates running after it closes. In the trim list, a row cannot play again after leaving and returning to the screen. A row view that the list has reused can also open a different song than the one it now shows. Each of these should behave correctly, and the tests should cover them.

I'll start with the local-music pause. In Audio_Manager, pauseMediaPlayer calls updateState(1) before mediaPlayer.pause(). Whatever updateState publishes to the session and the notification probably reads isPlaying from the player, so it still sees a playing player and reports STATE_PLAYING. Pausing first and then publishing fixes that. The noisy-audio path probably goes through pauseMediaPlayer, so I'll check that. While I'm in the release path I'll also abandon audio focus there. At the moment the player is released but the focus listener stays registered.

In SelectSectionActivity, onStart makes a fresh MediaPlayer every time without releasing the previous one. The first start also replaces the player that onCreate made. So every stop and restart leaks one. onDestroy only releases inside the isPlaying branch, which means a paused or never-started player is never released. mUpdateTimeTask is never removed from the handler either, so it keeps posting after destroy. I'll release any existing player at the top of onStart, release the player unconditionally in onDestroy, and remove the callbacks there. The existing try/catch stays, because the emulated invalid-state player can throw.

TrimAudioActivity has three problems. First, onStop releases the player only while it is playing and leaves activePosition set. After a restart, tapping the same row takes the same-row branch and calls start on a fresh, unprepared player. Clearing activePosition when the player is released makes the next tap load the file again. Second, resuming a paused row never sets playingPosition back, so I'll set it there. Third, the different-row branch rebinds the old activeItemView through getView(activePosition, …). If the list has recycled that view for another row, the rebind drags it back to the old position, and its click then opens the old song. Setting the play icon directly on the saved view is enough. A view that now shows another row just gets a play icon, which is correct because that row isn't playing. I'll also return early when prepare fails, so a broken file never counts as active. And I'll close the previous cursor in onStart, since a new one is queried on every start.

Model_MusicMetaData never calls setDataSource, so getEmbeddedPicture can't return anything. It should take the path. Its callers have to pass the file path, so I need to find them.

The tests should pin down each of these. In the local-music test, after the noisy broadcast the player must be paused and the session controller must report STATE_PAUSED. In the cutter test, I'll collect every created player through the shadow create listener and drop the result activity's own player from the list. Then I'll drive the controller through pause, stop, restart, resume, pause, stop and destroy, idle past a few update ticks, and assert that every remaining player is in END. This catches both the onStart leak and the playing-only release.

A new trim test registers two songs. It taps row 0, restarts the activity, taps row 0 again and asserts that the newest player is playing. It then binds row 1 into a fresh view and taps it, rebinds that same view to row 0, and taps row 0 through another view. Finally it clicks the recycled view's main layout and expects the started intent to carry "first.mp3", which the old rebinding would have turned back into the second song.